Typing in the goods search box sends a new request on every keystroke, and the replies can come back in any order. A slow reply for an earlier text can overwrite the results for what is now typed. Only results for the current text should show. The worker list search has the same problem.

On each text change, the watcher stores the text in the `prodName` field, resets `pageNo` to 1 and calls `getFleaMarket(pageNo, prodName)`. The reply callback applies whatever list arrives. Nothing ties a reply to the text that asked for it, so a late earlier reply wins. Cancelling in-flight requests would need support from the network layer, which I'd still have to check for. The callback already gets the text it was sent for, through the `prodName` parameter, which shadows the field. So I can compare it with `ZuShouGoodsListActivity.this.prodName` and return when they differ. I do that after `finishRefresh`/`finishLoadmore`, so the spinners still stop for a stale reply. I also fix the stale-reply comment in the watcher.

WorkerListActivity needs the same guard on `workerName`, placed after the wait dialog is dismissed. If the user retypes an earlier text, that earlier reply matches again and is accepted, which is harmless. A test should deliver two replies in reverse order and check that the list reflects the latest text.